The custom keyboard view's text-size logic checks a bare `-4` to pick out the done key. That number means nothing to a reader without looking it up. It should name the keyboard constant it stands for, with no change in how keys render.

In the key-drawing code of XinYeKeyBoardView, a `when` picks a text size for each key. Its first branch tests `key.codes[0] == -4` and gives that key `context.sp(24)`. The later branches set sizes for the numeric keyboard types: `sp(25)` for the "X" and "." labels, then modifier keys, then letters. The `-4` is the value of `Keyboard.KEYCODE_DONE`, so I'll compare against that constant. The behaviour stays identical, and the reason for the branch becomes clear. I'm choosing the framework constant over a private named constant of my own, because the key codes in the keyboard XML already follow that convention.

The branch order does not change, so the done key still wins over the numeric-type checks. Similar bare numbers are being cleaned up elsewhere at the same time: `-0x1000000` becomes `Color.BLACK`, and `-2` becomes `DialogInterface.BUTTON_NEGATIVE`. This is a pure rename, so no new test is needed. At most, a quick visual check should confirm the done key still draws at 24sp.